The brand page header crashes when the API response has no brand_page_restaurant, because the cost-for-two and cuisines formatting assume the restaurant exists. The header should still build from the other fields, leaving those two values unset, so the brand page loads.

In the BrandPageHeaderItem constructor, brandName is already read from getBrandPageRestaurant() inside a guard. Right after that, though, formatCostForTwo and formatCuisines are handed data.getBrandPageRestaurant() unconditionally. The comment above them admits both formatters dereference the restaurant, and so the code depends on the response always including brand_page_restaurant. When that field is absent, construction throws, and the type, ccpImage and brand color never get set.

I'll wrap both formatter calls in a single null check on getBrandPageRestaurant() and reword the comment to match. I'm not making each formatter null-tolerant, because they take the restaurant as their input and a check at the call site mirrors how brandName is handled. With no restaurant, costForTwo and cuisines keep their field defaults. The view holder probably needs a look to confirm it handles those empty values. A test should build the item from a response without brand_page_restaurant, expect no exception, and confirm the other fields are still populated.